In a range discovery, a host that does not answer SNMP but does accept one of the discovery's CLI credentials (SSH, for example) is added only as a plain node or typed device, and is never made a monitor. Such hosts should become monitors whose CPU, memory and disk data is collected over the CLI credential that worked. Today users get no performance data from Linux machines that run no snmpd.

Today NonSNMPResponseHandler pings the host, tries the WMI credentials on Windows or the CLI credentials otherwise, and adds the device. When a credential passes, it builds portProps through portDiscoveryProps, records the host's connections and queues PerformPortDiscovery. The SNMP path is different. When portProps carries resourceID "-1", it calls SNMPResponseHandler.addHostMonitor, which schedules SNMP collection through CredentialManagerUtil. The non-SNMP path has no equivalent step, so a CLI-verified host never gets a resource. I will reuse addHostMonitor rather than write a second monitor creator. It gains a cli Properties argument, null meaning SNMP, and a Scheduler. When cli is given, the credential properties that the CLI check returned are merged with getBasicProperties, and the job goes on the discovery's dcSchedule. The SNMP caller passes null.

I only call it when auth's isCLIPassed is "true" and resourceID is still "-1", so WMI hosts and hosts that already have a monitor are left alone. The CLI check probably needs an OS, so for non-Windows hosts I set deviceType "Linux" in argProp, the way VM discovery does. A CLI host may have no display name, so addHostMonitor falls back to the name. The test should run an in-process SSH server and check that the discovered host becomes a monitor and that its polls store CPU, memory and disk data.